When a post is opened from a news feed that sits inside the match page, pressing back does not close the post. The feed always reports that it has nothing open, and its back handler does nothing. The match page therefore treats back as its own: it leaves or stays put while the post container is still on screen. Back should close the open post first and bring the user back to the feed. Only when no post is open should back fall through to the match page.

Right now FeedFragment's containsOpenItems() always returns false, and onBackPressed() is empty. The post container is added under its own tag, POSTS_CONTAINER, and no code finds it again. Anything that asks the feed whether it has an open item, including the handler that returns containsOpenItems(), always gets "no". So the open post is never closed by back. The match page probably looks for the post page under a shared tag in StaticParams, POST_PAGE_FRAGMENT_TAG, so the feed's private string does not match what it searches for.

My fix is to make POSTS_CONTAINER_TAG point at StaticParams.POST_PAGE_FRAGMENT_TAG and to derive "open" from the fragment manager itself. I look up the container by that tag on the activity's support fragment manager. I could instead keep a boolean that flips when a post opens and when closePostContainerFragment runs. That flag can drift from reality after a config change or a removal from elsewhere, so the lookup is better. getActivity() can be null when the fragment is detached, so the helper returns null in that case, and containsOpenItems() then reads false.

onBackPressed() calls removeFragment() on the container only when one is open. The container then tells the feed through closePostContainerFragment, and I leave that cleanup path as it is. I still need to check that the container is really added under this tag on the activity's manager, not a child manager. A Robolectric test should open a post from a feed tab, press back through the app-level back helper, and assert that the container is gone and the feed is showing. A second back should then reach the page under it.